Null checks in this consent/work handler still go through our own project helpers for parameter validation and uninitialized-property errors. Other classes in the codebase use the same kind of check through differently named local helpers. This makes the code harder to read and keeps several near-duplicate utilities alive. We want every parameter null check and every "property accessed before initialization" failure in this class to use the standard Kotlin runtime helpers instead. The argument names and property names reported in failures should stay as they are, so the class follows one consistent convention with the rest of the project.

Today the class validates its inputs with `net.sydalor.android.checks.NullChecks.checkParameter`. It does this for the constructor that takes a `WorkProcessor` and a `TaskExecutor`, for the `workSpecId` argument of `stopWork`, and for the responses passed to `onFailure` and `onSuccess`. In `onSuccess`, when `consentStringStore` on `MyApplication` is null, it calls `NullChecks.throwUninitialized("consentStringStore")` and then `throw null`. The related classes I'm converting at the same time, such as the focus runnable, the dialog key listener and the task dispatcher, route the same kinds of checks through other local helpers, like `ar0.Intrinsics.g`/`q` and `ar0.u.g`/`q`/`d`. So there are several names for one idea.

I'll call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` for arguments and `throwUninitializedPropertyAccessException` for the uninitialized property. These are the runtime's own entry points. I'll keep the exact name strings ("processor", "workTaskExecutor", "workSpecId", "otErrorResponse", "otSuccessResponse", "consentStringStore") so failure messages still point at the same names. I'll leave the trailing `throw null` in place. The Java compiler cannot tell that the helper always throws, so that statement still ends the branch, and the rest of `onSuccess` is untouched.

I could keep the `NullChecks` wrapper and just rename it. But that leaves one more indirection, and it doesn't line up with the other files moving to the runtime class. I still need to check whether `NullChecks` behaves exactly like the Kotlin helpers, especially which exception type it throws. If it differs, callers that catch a specific type could notice. I should also confirm that the Kotlin runtime is on this module's classpath. Once every caller has moved, `NullChecks` and the other local helpers can probably be deleted. A project-wide search should confirm that nothing else still uses them.

A test should construct the handler with a null `processor` and assert that it throws a null-pointer error naming "processor". It should do the same for a null `workSpecId` in `stopWork`. Another test should run `onSuccess` with no `consentStringStore` set and assert that it raises the uninitialized-property error naming "consentStringStore".